When a reading exercise builds its option view more than once, for example when the page is rebuilt or a second prompt is shown, the "#" placeholder buttons get the wrong letters or no image. Each build should label its placeholders starting from A again.

createViewHolder walks prompt2, and each "#" entry increments imageposition before building an ImageView. The image for that button is probably picked from imageposition. The counter is a field and nothing in this method resets it, so a second call carries on from where the last one stopped. The existing comment already notes this and says a fifth "#" gets a button with no image. After a rebuild, a prompt's first placeholder can therefore land past the last image, or on the wrong one.

I will set imageposition to 0 at the top of createViewHolder and reword the comment to say that counting restarts at A on each call. Turning the counter into a local variable would be cleaner, but other code, such as click handlers, may read the field, so I keep it a field. That still needs checking. The fifth-"#" limit is unchanged. A test should call the method twice and confirm the first placeholder gets the same image both times.